The shared sample data behind the Live TV, Movies, Series and playlist tests has no locked adult category. Any test of the parental lock has to inject its own. The default fixtures should include such a category, so lock behaviour is exercised consistently and tests stop building it ad hoc.

Today `lockedCategoryRefusesAWrongPassword` seeds its own data. It calls `addToCache` with a "json_live_cat" entry for category "9" named "Adult" and a "json_live" channel 901 in that category, then selects category index 6. No other test sees this category. I want the locked category to live in the common fixture data, probably wherever the base sample JSON for `AppTestBase` is built, and to cover live, movie and series categories plus the playlist source. The test then only needs to select index 6 and check that a wrong password is refused.

Every count that includes the fixture goes up by one. Live categories go from 6 to 7, movie categories from 6 to 7, series categories from 5 to 6, and `getLiveStreams()` after a playlist import goes from 5 to 6. The existing positional checks must still hold: "News" at index 3, "Action" at 3 and "Crime" at 3. So the new category has to sort after them. The live stream waits on 15 and 22 stay as they are, and I still need to confirm why those totals do not move.